When a request to the expedientes web service is missing a required parameter, passes a value of the wrong type, or carries a badly written date, the client does not get the usual 400 XML error. These cases should answer 400 with the same <error><descripcion> body that invalid enum values already get.

Today the controller maps only IllegalArgumentException to a 400 XML error through erro(HttpStatus, String). That handler covers enum values and malformed numbers that the schema lets through. Other request problems never reach it. MissingServletRequestParameterException, TypeMismatchException and a checked java.text.ParseException from date parsing all fall back to Spring's default handling. So the client probably gets a non-XML error page, or a 500 in the ParseException case.

I will add a second @ExceptionHandler that takes Exception and covers those three types, and point it at the same erro helper so the body format stays the same. I could widen the existing handler's annotation instead, but its parameter is typed IllegalArgumentException, and these types are not subclasses of it. A separate method keeps both signatures honest, and the message still comes from e.getMessage().

The imports need updating for the new types. The test sends three requests: modificar with an XML body, intervencion/estado with tipoReapertura CERRADA, and visita with fecha 15/01/2030. Each probably lacks a parameter or has one with a bad value. For each, it checks for status 400 and a body containing "<error><descripcion>".